Two things go wrong in play. When the solar boss is loaded back into the world, for example after its chunk reloads, its spawn setup seems to run again and places blocks a second time. Also, a player who reaches the Mortal Light kill reward with a full inventory gets nothing. Both should be fixed and covered by tests. The test suite should also stop pinning plain tuning values such as health, bar colour, stack size and shadow radius, so those can change freely.

The spawn test in SolarBossWorldTest already checks that three messages reach the nearby player, that the boss stands at 0, 64, 0, and that the far player hears nothing. It does not check what happens when onAddedToWorld fires again on an entity that has already spawned. I expect the setup that places blocks is probably keyed only to being added to the world, so a reload repeats it. The guard probably belongs in SolarBossEntity, and I still need to look at how its spawn state is stored. I will extend the existing test: clear server.level.blocks, call boss.onAddedToWorld() again, tick five times, and assert that no blocks appear. Extending this test keeps the single-run behaviour next to the first-spawn checks.

For the reward, KillCounterEvents sets REWARD_TAG before giving the item, so a failed m_36054_ loses the item for good. I will check that call's return value and drop the stack at the player with m_36176_ when it fails. DeathTest should fill the inventory with Eternal Lights, set the counter to 499, and assert that a Mortal Light item entity lies in the killer's bounding box. Along the way I will remove assertions that only restate configuration: the spawn egg type, 400 health, the yellow bar colour, the bar visibility and colour, the stack size of 64, and the 0.5 shadow radius. These break on any rebalance without protecting behaviour. Checks on health fraction, tooltip text and crafting remainder stay.